The Google login handler builds its sign-in flow by hand instead of through Play Services' public Google Sign-In API. It copies fields out of the default sign-in options, builds its own API client with a main-looper callback, picks among several intent variants and parses the result extras itself. The code is hard to read, relies on members with unclear names, and can drift from the library's real behaviour. I want the same flow on the public client API: request the id token, server auth code, profile and extra scopes, start sign-in on request 22022, and send failures to notifyError.

Today bindActivity turns the comma-separated scope string into Scope objects through LoginScopes.googleScopeUrls. It then copies the default GoogleSignInOptions member by member into a fresh set and checks the server client id with Preconditions. It adds the profile scope and a few constants whose meaning is unclear, then calls a many-argument GoogleSignInOptions constructor. It wraps the result in a SignInApiClient, using a SignInCallbacks and the main looper. Finally it switches on getSignInIntentType to choose a fallback, no-implementation or normal intent, and it ends in throw null when the type is 0. onActivityResult reads "googleSignInStatus" and "googleSignInAccount" out of the intent. It builds a SignInResult, tests status.a <= 0, and wraps the outcome in a PendingTask through TaskUtils.

All of this copies work the library already does. GoogleSignIn.getSignedInAccountFromIntent already turns a null intent or a missing account into a failed Task that carries the status. GoogleSignInOptions.Builder already merges scopes and rejects a second, different server client id. GoogleSignIn.getClient(activity, options).getSignInIntent() already picks the right intent. I could keep the hand-built options and only swap the result parsing, but half of the fragile code would stay. So I am moving the whole flow to the public API.

The builder starts from DEFAULT_SIGN_IN and chains requestIdToken and requestServerAuthCode with the server client id. forceCodeForRefreshToken is false, which probably matches the old true, true, false flags. After that come requestProfile and one requestScopes call per parsed scope. Scope loses its version argument and takes only the URL. The googleApiClient field becomes a GoogleSignInClient. The public client has no disconnect, so onComplete calls signOut instead. That is a real change in behaviour: signOut clears the cached account, so the next login probably shows the account chooser again. I am accepting that, but it is worth confirming it is fine.

Edge cases first. A request code other than 22022 is still ignored. A null intent, or an intent without an account, still ends in notifyError through the ApiException that getResult throws, along with its status code and message. The scope parsing runs inside a catch of Throwable. If a lookup in googleScopeUrls returns null, the Scope constructor may throw partway through the loop. That would leave null entries in the array, which then go to requestScopes. The old code passed such entries into a HashSet without complaint, so I need to check whether the builder tolerates them or whether I should skip nulls. An empty scope string still gives an empty array and no extra scopes.

Other work follows. Many imports become unused: Looper, HashSet, HashMap, ArrayList, Arrays, Account, Api, GoogleApi and probably ResolvableApiException and Status. Those should go so the file stays tidy. The build has to depend on play-services-auth, which provides GoogleSignIn, GoogleSignInClient and the tasks Task. Anything else that reads googleApiClient as a SignInApiClient needs a look.

A test should pin down these points. onActivityResult with null data, on 22022, reaches notifyError and never calls handleSignInAccount. Other request codes do nothing. The options built in bindActivity carry the id token and server auth code for the configured client id, plus the profile scope and each mapped extra scope. The sign-in intent is started with request code 22022. onComplete calls signOut when a client exists and does nothing when the field is null.